The home screen and chat session classes still carry leftover "2" suffixes, ChatScreen2 and ChatSession2, as if an older version existed alongside them. None does. The names mislead anyone reading the code or the tests. In particular, showContactInfo sits on a class called "ChatScreen2" even though it acts on the home list. The wanted outcome is clean names that describe what each class is, with behaviour and test expectations left exactly as they are.

Today the home list singleton is ChatScreen2, reached through getInstance(). Each open conversation is a ChatSession2, which Friend.getChat() casts out of props slot 1. Friend, GroupChat and the tests all reference these names directly: refreshView, onRecordUpdated, the static showContactInfo, the items list and the session's state. I'm renaming them to HomeScreen and ChatSession. This is a pure rename, so no behaviour should move. I prefer it to leaving the classes alone and adding aliases, because aliases would keep the confusing names alive. The types are concrete and constructed with `new ChatSession(item)` in GroupChat and in ScreenRulesTest, so a subclass alias would also split identity checks such as assertSame.

Every reference has to move together, or the build breaks. That covers the Friend getters and saveHistory, the GroupChat status refreshes and history loading, and the helpers in ChatModelTest and ScreenRulesTest. In this test file that means the chat-row test's local variable and the three showContactInfo calls: a friend row, an IM contact with an account, and a group's chat. Other files probably reference the old names too and still need a sweep. The tests themselves should pin the unchanged behaviour. A friend row still yields the ViewFriendHomepage URL. The IM contact still shows "Name: Bo\nID: bo@im\nMy Account: ann@im\n". A group chat still opens MemberMenu. A chat still sits directly after the chats header.